The jump-parsing helpers in ContentParse are named getJump_2_4, getJump_2_3 and getJump_2_1. The suffixes only hint at regex group numbers, so callers cannot tell that they return the shown text, the colorType, or the jump id. This has already made it easy to mistake the id map for an "ext" map. The helpers should have names that say what each one returns. Their behaviour must stay exactly as it is.

Each of the three static helpers takes a jump string and returns null for empty input. Otherwise it returns a HashMap keyed by jump id. getJump_2_4 maps to the displayed text (group 4), getJump_2_3 maps to the colorType (group 3), and getJump_2_1 maps each id to itself as text. That last value is what setJump parses as the click type, so the jump= number, not ext, picks the action. The names encode group indices, not meaning, and the parsing method in this class even stores the getJump_2_1 result in a variable called jumpExtMap. That shows how misleading the old naming is. I'll rename them to getJumpTexts, getJumpColorTypes and getJumpIds, which match the existing comments on each method.

This is a pure rename. The bodies, the null return on empty input and the map contents all stay the same. I could also rename jumpExtMap to match, but I'm keeping the scope to the method names and updating the two call sites inside this class. These are public static methods, so I still need to search the rest of the project for other callers of the old names. Any test should check that each renamed method returns the same map for a sample like "[jump=456455 ext=1 colorType=1]联系我们" as before, and null for empty input.